The resource demo's composable singletons are typed with QuadFunction and UnitObject, two unclear types that are not the Kotlin function and Unit types Compose and Navigation work with. The other lambdas in the same class already use Kotlin's Function3. The navigation destination lambda is probably not accepted where a Kotlin four-argument function type is expected, and the labels return a private unit value rather than Kotlin's. I want these singletons, and their siblings in the other demo and preview screens, to use the standard Kotlin types, so that they fit Compose, Navigation and the rest of the code.

ResourceDemoComposables holds several static composable lambdas built through ComposableLambdaKt.composableLambdaInstance. The three button-label lambdas (followSystemLambda, darkLabel's and lightLambda's) are already typed as kotlin.jvm.functions.Function3 with a RowScope receiver. The navigation destination lambda, animatedContentLambda, is typed and cast as QuadFunction. Its getter getAnimatedContentLambda also returns QuadFunction. Every body method (animatedContentLabel, followSystemLabel, darkLabel, lightLabel) declares a UnitObject return type and returns UnitObject.instance.

The cause is that QuadFunction and UnitObject are not the types the Compose runtime and Navigation deal in. The destination lambda takes an AnimatedContentScope, a NavBackStackEntry, a Composer and an Int, which is four parameters, so on the JVM it is Kotlin's Function4. A composable body that returns nothing returns kotlin.Unit, and its singleton value is Unit.INSTANCE. Passing a QuadFunction where Navigation expects a Function4 probably fails to type-check or fails the cast. A UnitObject return also fails to match the Unit the function interfaces promise. The naming is inconsistent elsewhere too: one sibling file returns UnitObject.INSTANCE while this one returns UnitObject.instance. That alone suggests these types should not be trusted.

I could define QuadFunction as an alias or subinterface of Function4, and UnitObject as a wrapper around Unit. That would add a layer that callers still have to convert through, and it would keep two idioms for the same thing. The class already imports and uses Function3 directly. The straightforward fix is to import kotlin.Unit and kotlin.jvm.functions.Function4 next to Function3, and use them for the field, the cast, the getter and the four return types. Every body then returns Unit.INSTANCE.

What must not move is everything behavioural. The key 1665452854 passed to composableLambdaInstance has to stay equal to the one its body passes to traceEventStart, and the tracked flag stays false. animatedContentLabel keeps its lack of a skip check and still calls resourceDemoAt with changed flags 0. The labels keep the (i & 17) != 16 rule with shouldExecute and skipToGroupEnd. The trace begin and end calls stay guarded by isTraceInProgress. Only the types and the returned unit value change, and the Function3 lambdas keep their type.

The same pattern repeats in the picker demo singletons, the image preview demo singletons and the conversation video preview singletons. Each has a four-argument destination lambda typed QuadFunction, a getter returning it, and bodies returning UnitObject. They need the same treatment so nothing still hands a QuadFunction across. Other files change as well, and I still need to check every caller of getAnimatedContentLambda and the other destination getters, since any caller that declares QuadFunction has to switch to Function4. Once nothing refers to QuadFunction or UnitObject, I should confirm whether those types are used anywhere else before removing them.

A test should check that getAnimatedContentLambda returns an instance of kotlin.jvm.functions.Function4. It should also check that calling each body method with a mock Composer returns Unit.INSTANCE. For the labels, it should pin the skip rule: a changed value of 16 leads to skipToGroupEnd, while 0 and 17 run the body. It should confirm that the key reaching traceEventStart matches the one given to composableLambdaInstance when tracing is on.